The Facebook integration code for purchase logging and link and photo sharing is built on classes with unclear names: `analytics.PurchaseLogger`, `t2.a_2`, `v2.g_2`, `v2.j_2` and `v2.k_2`, plus one-letter builder methods. These are not the Facebook SDK's documented types. That makes the code hard to read, and it ties the build to those particular classes rather than to the SDK's public API. Purchase logging and sharing should be expressed through the SDK's public app-events and share types. The events sent, the content shared and the error handling should stay exactly as they are today.

Right now, purchase tracking in ThirdFB returns early unless `FacebookSdk.H()` holds. It then gets a logger from `analytics.PurchaseLogger.e(mActivity)` and fills a Bundle with `fb_currency` and `fb_transaction_date`. The date is formatted from `orderId`, parsed as a long and used as a Date. Finally it calls `b("fb_mobile_purchase", purchaseAmount, parameters)`. `share` builds its content through `g_2.a_2().h(uri).n()`, and `sharePhoto` chains `j_2.a_2().k(bitmap).d()` into `k_2.a_2().n(photo).p()`. Both register a `FacebookCallback<t2.a_2>`. GameHelper's `LogPurchase` also goes through `PurchaseLogger.newLogger(...).logPurchase(...)`.

The problem is that none of these names says what it is. Anyone reading the code has to guess that `g_2` is link content or that `b` logs an event, and the code depends on those specific classes instead of the SDK's public surface. The SDK already offers what is needed. `AppEventsLogger.newLogger` and `logEvent` cover the custom purchase event, and `logPurchase` covers GameHelper. `Sharer.Result` is the callback result type. `ShareLinkContent.Builder().setContentUrl(...).build()` builds the link content. `SharePhoto.Builder().setBitmap(...).build()` and `SharePhotoContent.Builder().addPhoto(...).build()` build the photo content.

I could keep a thin wrapper with readable names around the existing classes, but that only hides the dependency. Using the SDK types directly is simpler, and each replacement maps one to one onto the existing call, so the data sent stays the same. I am keeping this change narrow. `FacebookSdk.H()` and the `shareDialog.b(content)` / `shareDialog.m(content)` pair stay untouched in this pass. They are probably the availability check and the show call, but I'll look at them separately rather than widen this change.

Behaviour at the edges has to carry over unchanged, and the direct mapping should keep it that way. A non-numeric `orderId` still throws inside the try, the `Throwable` catch prints it, and no event is logged. A missing or unreadable picture still makes `BitmapFactory.decodeFile` return null, and that null goes into the photo builder as before. In GameHelper, a bad price string still raises NumberFormatException and an unknown currency code still raises IllegalArgumentException. The event name, the parameter keys and the date formatter stay the same. The share-dialog check also still guards both share paths.

Beyond the calls themselves, the imports need updating. I'll add `AppEventsLogger`, `Sharer`, `ShareLinkContent`, `SharePhoto` and `SharePhotoContent`, and drop the `v2` imports. In GameHelper, the `analytics.PurchaseLogger` import gives way to `AppEventsLogger`. After that, `analytics.PurchaseLogger` and the `t2`/`v2` types may have no callers left. I still need to search the rest of the project before deciding whether anything else references them.

A test should pin down a few things. The purchase path should log exactly `fb_mobile_purchase` with the given amount, the `fb_currency` value, and a `fb_transaction_date` formatted from the order id. A non-numeric order id should produce no event and no crash. `share` should hand the dialog a link content whose URL equals `Uri.parse(link)`. `sharePhoto` should hand it a photo content holding one photo with the decoded bitmap. Both callbacks should accept a `Sharer.Result` on success. At minimum, the module should compile against the SDK.